The player achievement screens leave out information that the applicant entered. On the achievements step of the player scheme form, the national and international rows should show the medal by its name, such as "Gold". On the submitted-application detail screens, the game-participation card should show every field of each entry. That includes the event description, values like "Up to 10", and the uploaded certificate for national, international and state-level entries. Reviewers and applicants need to see exactly what was entered without guessing from partial rows. The scheme tests should confirm all of this.

Today the achievement lists are built through `NationalityAdapter`. Its constructor takes the items, a click callback, an `ObservableBoolean` loading or visibility flag, a boolean, and a layout selector of 1. In `ListBindings.bindListViewObservableTrue`, the form-side list passes `true` for that boolean. On the shaktidoot detail screen, `FragmentShaktidootSchemeDetailBinding` builds the national recycler with a `null` observable. The tests describe the symptoms. In the form, the medal name "Gold" does not show up in the rows. On the detail screens, the game-participation section lacks the event description ("100 m sprint", "Relay heats"), the "Up to 10" value, and the certificate names.

My reading is that these flags drive how the shared row renders. The `true` flag in `bindListViewObservableTrue` probably switches the row into a mode that shows something other than the medal label. A `null` observable probably hides the part of the row that holds the extra fields and certificate, and that part is gated on the observable. I want to fix this where the adapter is wired, not add a separate row layout. The national, international and state-level lists already share `NationalityAdapter`, so a second adapter would just duplicate the binding logic. I will set the boolean to `false` in `bindListViewObservableTrue`. I will also give the national recycler on the shaktidoot detail a `new ObservableBoolean(true)`, so its rows render fully. The international and state-level recyclers there still pass `null`. I need to check whether the third test's expectation of their certificates is met by the adapter changes I make elsewhere. If not, they need the same treatment. The adapter's own handling of a null observable also still needs a look.

There are two edge cases. First, the detail screens read certificates from stored JSON, so the test should compare against the first entry's `certificate` field for each of `national`, `international` and `statelevel`, not against hard-coded file names. Second, the achievements page adds rows asynchronously, so the assertion has to idle the main looper before looking for "Gold".

For the tests, the player detail case should extend the game-participation expectations with "100 m sprint", "Relay heats" and "Up to 10", keeping the existing ones. The shaktidoot case should add "Up to 10" and the three certificate values. In the form flow, after filling the international achievement and confirming one national and one international entry exist, I will idle briefly and assert with `PlayerJobsTest.shows` that the achievements view contains "Gold". That pins down the medal-by-name behaviour before moving to the next page.